The social campaign list misbehaves when the user leaves the screen and comes back, or when a load fails. After returning, events such as a campaign being shared, deleted or expired can be handled more than once. A stale "loading more" spinner can stay at the bottom of the list after a failed load. Paging can resume from the wrong page instead of the start. Fetch results can also land on a view that has already been torn down. Each return to the screen should show a clean, correctly paged list that reacts to each event exactly once.

The fragment rebuilds its view in onCreateView. There it creates a fresh listSocialCampaign and wires up the adapter, but nextPageToken and fromStart are fields that keep their old values. So after the view is recreated, the next fetch probably asks for whatever page the previous session reached. I'll reset nextPageToken to 0 and fromStart to true alongside the new list. The LiveData from campaignViewModel.fetchValueFromRepository() is observed with the fragment itself as owner. Since the fragment outlives its view, each recreation adds another observer, and emissions can touch released views. I'll switch the owner to getViewLifecycleOwner(), which ties the observer to the view's lifetime so that each observer is removed when its view is destroyed.

The bus registrations, registerCampaignDeletedExpiredBus and registerCampaignSharedBus, simply reassign socialCampaignDeletedExpired and socialCampaignShared. If they run again, the old subscription is never disposed and keeps receiving events, which explains the duplicate handling. I'll dispose any existing Disposable before subscribing again. That is cheaper and more local than auditing every place these methods might be called. Disposing an already-disposed one is harmless, and null is guarded.

In the no-data/error branch, the list may still end with the null placeholder that load-more appends. I'll drop it when the last element is null and call notifyItemRemoved with the old last index, which equals the new size after removal. The null check on mAdapter covers the case where the adapter isn't set yet. Tests should pin down several things. Recreating the view restarts paging at token 0. A single bus event triggers one handler call after re-registering. A failed load-more leaves no null tail. Observer callbacks stop after onDestroyView.